The catalog screen fragment no longer matches the catalog screen it hosts. It calls the screen renderer through a wrapper object, uses old callback names that the catalog actions, product-list actions and sort/filter actions no longer take, and uses a `route(...)` call for navigation where the other screens now use `navigate(...)`. The paging-error retry is wired to a slot named for UI filters rather than to a retry callback. I want the fragment to compile against the current catalog screen API, with every user action reaching the right view-model handler and every navigation event opening the right destination.

Right now `Content()` reads `viewModel.eventSink.state` and passes it to `CatalogComposables.renderScreenState` along with a `CatalogActions` built from old names. These include `toggleFavoriteStatefulProduct`, `onProductItemOrderBtnClicked`, `onBackPressed`, `onSearchIconClicked` and `setUiFilters`. The sort and filter callbacks sit inside `ProductListActions` and `SortAndFiltersActions` under older names too (`onListScrolledToBottom`, `onSortSet`, `onFilterRemove`, `onFiltersClearAll`). The catalog actions type now takes a small set of screen-level callbacks plus a nested `ProductsScreenActions` that owns everything product-related. So the old call site cannot compile. `eventSink` is also private on `CatalogViewModel`, and the method references it names (`onBack`, `onSearch`, `onLoadMore` and the rest) do not exist there yet. The fragment and the view model have to change together.

The fix is mostly renaming and regrouping, not new behaviour. The renderer is a top-level `renderScreenState` whose snackbar parameter is `snackbarHostState`, so I import it directly. Bookmark, action-button and product clicks go into `ProductsScreenActions` as `onProductBookmarkClick`, `onProductActionClick` and `onProductClick`. The list and sort/filter actions stay nested inside it under their current names. The one real wiring fix is the paging retry. Before, `viewModel::onPagingErrorClick` sat in `setUiFilters`, a slot whose name says it sets filters. It belongs in `onPagingErrorRetryClick` on the products actions, so a tap on the paging-error row is what triggers it.

On the view-model side I expose `eventSink` so the fragment can collect its state. I add thin handlers that delegate to existing logic. Favourite and action clicks forward the product and index. Product and category clicks post `NavProductCard` and `NavOnCategory`. Sort and filter calls go through `filterState`. Back, search, discounted products and the notification bell post their navigation events. `onMainScreenErrorRetry` reloads subcategories, passing null as the parent for the root category. `onLoadMore` and `onPagingErrorClick` both call `filterState.refreshPaging()`; that is intended, since loading the next page and retrying a failed page take the same path.

I could keep the fragment's handlers as inline lambdas or build a compatibility layer that maps old names to new ones. Method references to named view-model functions keep the fragment declarative and put the behaviour where it can be unit-tested. That also partly matches how the favourites fragment is being rewired alongside this one. I drop the wrapper object for the same reason.

Navigation switches from `route(...)` to `navigate(...)` in every branch: product card, self-navigation to another category, filters with the requester id, search, auth, the notification center, preorder, reservations and the product-list screen. The other fragments use `navigate` the same way, so it is probably the base fragment's helper now; I still need to confirm its signature accepts plain `NavDirections`. The basket branch keeps `navigateToTab(BasketDestination.basket)`, and the literal action ids passed to `ActionOnlyNavDirections` stay as they are. `addBackPressCallback` now comes from `app.ui.extensions`.

One edge case needs care. Tapping the no-auth sheet's go-to-auth button must close the sheet first, then post `NavAuth`. Otherwise the sheet could still be open when the user comes back. Dismissing the sheet on its own just resets its visibility to null. Tests should check three things. First, each catalog callback reaches its intended view-model handler, especially the paging retry. Second, `onGoToAuthClick` both hides the sheet and emits `NavAuth`. Third, each `NavigationEvent` maps to the expected directions.